Tapping where the two "profile" tiles overlap on the main screen sends two "open profile" messages, so the profile opens twice. The coin count on the main screen also stays at the value it had when the tiles were built, even after the number of coins changes. One tap should open the profile once, and the coin tile should always show the current number.

The ACTION_UP handler in MainView goes through every tile in mainTileList and does not stop at the first hit. Each containing tile of a known type sends its own message. The two "profile" tiles overlap, so one tap inside both sends message 3 twice. I want to keep the rest of the loop as it is, so I will break only after the profile message is sent. A general break after any hit could change how other overlapping tiles behave, and I can't rule out that something depends on that. I also need to update the comment above the loop, which currently says both profile tiles send.

setNumOfCoins only stores the field and calls invalidate(). The coin tile's text is set when the tiles are built, so later calls never reach it. I will look the tile up with getTileByType("coin") and set its text. The tile is probably null if this is called before the tiles exist, so I need a null check. A test should cover two things: a tap in the profile overlap sends message 3 exactly once, and after setNumOfCoins the coin tile's text equals the new number.